Across the app's activities, and in this profile screen in particular, every view lookup is written with an explicit cast such as `(TextView) findViewById(...)` or `(ImageView) findViewById(...)`. The build probably targets an SDK where `findViewById` already returns the requested view type, so these casts are redundant. They add noise and trigger "redundant cast" warnings. I want the view-binding code to be free of these unnecessary casts so it reads cleanly and the warnings go away. Nothing on the screen should change: the same views must be bound, and the user id must still be written before the profile request reads it.

Today `onCreate` in ViewProfileActivity looks up `TxtUserId` with a `(TextView)` cast and writes the stored user's id into it right away. It does this first because the request URL later reads the id back from that view. After that, `init()` binds about two dozen fields, including `back`, `EditProfile`, the many `Txt…` labels, and the `Family` and `Individual` images, each through an explicit `(TextView)` or `(ImageView)` cast on `findViewById`.

The casts are probably left over from before `findViewById` became generic. On current platform and support versions the method is declared as `<T extends View> T findViewById(int)`, so the return type is inferred from the field it is assigned to. A cast on top of that does nothing. Lint and the IDE flag it as redundant, and with this many lookups per screen the warnings hide ones that matter. I still want to confirm that compileSdk is high enough for the generic signature, because if it were not, removing the casts would break the build.

The fix is to drop the cast and let inference pick the type from the declared field. I could also switch to view binding or a binding library, which the repetitive `init()` seems to invite. That would touch layouts and build configuration and change how every field is reached. It is a much bigger step than clearing warnings. I also won't change any field's declared type, because those types are what drive the inference.

Runtime behaviour stays the same. Type erasure means the compiler still inserts a checkcast at each assignment. If a layout id ever pointed at a view of the wrong class, the result would still be a ClassCastException at the same line. Inference only works cleanly here because every lookup is a direct assignment to a typed field. A chained use like `findViewById(id).setText(...)` would need the cast kept, or an explicit type argument, since there would be no target type. I should check for that pattern in the other activities. Custom views behave the same way: `JustifiedTextView` in PackagesRatesActivity infers from its field just like the framework views. The order in `onCreate` must not change. `TxtUserId` is still bound and filled before `init()` and before the request that reads its text, as the comment there requires.

The same cleanup belongs in the other activities that follow this pattern: FamilyDetailsActivity, PackagesRatesActivity, CabActivity, ShoppingActivity and EventItineraryActivity. There are probably others too. Doing them together keeps the style consistent, rather than leaving a mix of cast and uncast lookups. Some of those files omit the space before `findViewById`. I will simply remove the cast and leave the surrounding formatting alone.

There is little behaviour to pin down with a test. The main checks are that the project compiles and that lint no longer reports redundant casts in these files. A simple instrumentation or smoke test that opens the profile screen would confirm that every field is bound without a ClassCastException. It should also confirm that the id shown in `TxtUserId` matches the stored user's id, since the profile request depends on that value being present when it is built.